Every time the cache recorder writes or deletes a cache entry, it takes the shared database helper and never gives it back. The helper's usage count keeps climbing and the database is probably never closed. Each operation should release its hold on the helper, including when an error occurs.

Both static methods in CacheRecorder call OpenHelperManager.getHelper to obtain the DatabaseHelper, work with the CacheModel DAO, and log any exception. Neither method ever calls OpenHelperManager.releaseHelper. Each call therefore adds to the manager's reference count and nothing takes it back off. The count never reaches zero, so the helper is probably never closed. Releasing only on the success path would still leak whenever the DAO throws, because those exceptions are caught and logged.

My plan is to put the release in a finally block in each method so it runs on every path, success or exception. In delete, I move the databaseHelper declaration above the try block and release only when it is non-null. If getHelper itself fails, nothing was acquired, and releasing anyway would throw the count out of balance. The method before delete should probably get the same guard, but I still need to check where its getHelper call sits. A test should confirm that the helper count goes back to its starting value after each method returns, both after a normal run and after a DAO exception.